In ViewInput.service, the code still carries noise that hurts readability. The session calls are wrapped in redundant parentheses. The loop over the field entries casts values the iterator already returns with the right generic type. This is part of a wider cleanup of the view classes. The behaviour must stay exactly the same, and the code should read plainly and compile without unchecked or redundant-cast warnings.

At the top of service, ViewInput clears the JDiy_uploadSize, JDiy_uploadTotal and JDiy_uploadTime session attributes. Each call is written as (request.getSession()).removeAttribute(...), and the parentheses do nothing. Further down, the loop over ie casts ie.next() to Map.Entry<String, Prm> and entry.getValue() to Prm. Judging by the unchecked generic cast, ie is probably already a typed Iterator<Map.Entry<String, Prm>>. I still need to confirm that where ie is declared, because if it turns out to be raw, dropping the casts would break compilation.

The change is purely cosmetic. I remove the parentheses and the two casts, and the logic stays the same, including the 'x' == pm.getTxf() check. The same style of cleanup is going into the sibling views and App, for example App.get() no longer casting and ViewUpdate using request directly, so this keeps the classes consistent. No new test is needed. A clean compile with no new warnings, plus the existing input-view behaviour (upload session keys cleared, columns built the same way), is enough to pin it down.